In evaluation mode, the shared scaling provider reports its licence state as fully licensed rather than evaluation, so callers pick the wrong code paths. Callers also compare the provider's result against several unrelated types. It should report evaluation, and every caller should use one state type.

In the evaluation branch, LicenseChecker builds the cached instance and sets its licenseType to LicenseState.Licensed. Anything that later asks ScalerService.createDefaultOperation() therefore sees Licensed in a case that should read Evaluation. The callers also disagree on what that method returns. ScalerService declares ScaleOperation. LayerFilter compares against OperationType.Evaluation, ImageEffectRenderer against Cs2jUtils.Licensed, and FilterCache stores an Edition. The fix is to set LicenseState.Evaluation in that branch and make one enum the real type end to end.

I'm making createOperation and createDefaultOperation return LicenseState and updating each caller's comparison and local type. I'm not keeping the separate enums with a mapping between them, because that keeps the drift going. Any other ScalerService subclass probably needs its createOperation signature updated too, and I still need to check for them. A test should confirm that in evaluation mode the default operation reports Evaluation. With kind or format 0, FilterCache should then choose CachingFilter and ImageEffectRenderer should choose PathRenderer.